The production dashboard window still uses the old production response handler and job item lookup. Meanwhile the production module's replies, including the "IP_DASHBOARD" reply, now go through its data service. So the dashboard has to use that same service and stock helper. Only then does the dashboard reply show the group and department buttons, and do line-progress colours keep working.

Right now Prd_DashBoardWindowTopComponent keeps its masterData field as ProductionResponseHandler.getInstance(). When it colours a record, it gets the ordered line total and the elapsed units from JobItemLookup. If the ordered total is above zero and produced is above ordered, it picks the exceeded colour. Otherwise it picks the within-limit colour. A total of zero or less leaves the colour null. The production module now sends its replies through DataService, which also opens the lot and item-in-production reports. The dashboard should hang off that same instance and not a separate handler. The line totals should come from StockHelper, which probably holds the job item data now.

I am only swapping the sources, not changing the colour logic. The same getLineTotal and getElapsedUnits calls go to StockHelper, so the exceeded versus within-limit comparison and the zero-or-less guard stay exactly as they are. Other references to ProductionResponseHandler and JobItemLookup elsewhere still need a look. A test should pass an "IP_DASHBOARD" CostSheetMessage to DataService.handleMessage. It should then check that the window shows the "Department { 1 }" button and the store button with quantity "Store{ 12.00 }".